The accessor on AtCmd that hands back its audio I/O object has an awkward name, getmIO, which leaks a member-field prefix into the public API. It should have a clear name that says it returns the AudioIO. SwiperCtrl's calls should keep working with the same behaviour.

AtCmd exposes its audioIO field through a getter called getmIO. The name looks like a leftover of an "m" field prefix and doesn't even match the field it returns, so readers of SwiperCtrl have to look it up to know what it gives back. SwiperCtrl calls it in a few places: when starting calibration (startCalibrateTimer, audioCalibrate), in onAudioMessage, and in the shutdown path that calls stopRead and, when readThreadExit is set, close. I'm renaming the method in AtCmd to getAudioIO and updating every one of these call sites to match. The getter body stays the same, returning this.audioIO.

I'm renaming rather than adding a second alias and deprecating the old one. Keeping both means two names for one thing, and the callers I know of are easy to update directly. The rename changes no behaviour. The null checks on atCmd and the readThreadExit condition stay exactly as they are. Other classes may still call getmIO, so I need to search the whole project for it. The compiler will catch any I miss, since the old name will no longer exist. No new test is needed beyond the build passing and the existing detection and close flows behaving as before.